The storage class that keeps agents, bookings, extras, tariffs and hires in shared preferences is hard to read. Every preferences lookup passes a bare 0 for the file mode, and a comment has to explain that 0 means private. The agent list is loaded through a raw ArrayList cast. The parameter of addTariff is named as if it were an array. The hire update copies the incoming object into a redundant local before using it. I want this cleaned up with no change in behaviour: the same file names, keys and results as now.

Right now each read and store helper (readTariffJson, readHireJson, readAgentJson, readBookingJson, readExtraJson, and the five store helpers) calls getSharedPreferences with a name and the integer literal 0. The only thing that says what 0 means is the comment above readTariffJson, which notes that mode 0 is Context.MODE_PRIVATE. Anyone reading the other nine call sites has to know that already. Writing Context.MODE_PRIVATE everywhere says it directly, and the constant's value is 0, so the file mode stays the same. Context already appears as the type behind this.context, so the name should be in scope. I'll check the imports to make sure. Once the constant is there, the first half of the comment adds nothing, so I'll cut it. I'll keep the warning that the file name and key must match storeTariffJson, because that still matters.

The agent loader does gson.fromJson(readAgentJson(), new AgentListType().getType()) and casts the result to a raw ArrayList, with a comment admitting the compiler can't check the element type. The Type overload of fromJson is generic in its return type, so the result can be assigned straight to ArrayList<Agent>. The target type gets inferred, and the raw cast and the comment can both go. The runtime check is the same as before: Gson builds whatever AgentListType describes, and a wrong element type would only show up later when an element is read. That is the case with or without the cast, so nothing changes at runtime. Any exception still ends in the empty catch and returns null, as before.

In addTariff the parameter is called arrayTariff, but it is a single Tariff that gets appended to the list. Renaming it to newTariff matches what it is. It's a parameter name, so callers aren't affected.

In the hire update loop, when an id matches, the code removes the element at i, assigns existingHire to a local named hire, stamps the modified time on hire, and inserts hire back at i. The local is just another reference to the caller's object. The comment already says the caller's object gets stamped even if the save fails. I'll drop the local and use existingHire directly. The object identity, the order of remove and add, the break, and the save call all stay the same. The in-place mutation the comment describes is unchanged.

Edge cases are about making sure nothing moves. The preference names and keys ("arrayListTariff", "arrayListHire", "arrayListAgent", "arrayListBooking", "arrayListExtra") must stay exactly as they are, or existing users would see empty lists. I won't touch the empty-string default in getString, the apply() calls, or the swallowed exceptions. A null context still throws inside the try and is swallowed, as before.

A test should round-trip each list type: save, then load, and check the same contents come back under the existing keys. For agents it should also confirm the elements come back as Agent instances. For the hire update it should check that the entry at the same index gets a new modified time, that the list size doesn't change, and that the caller's object carries the stamp.